A document event whose XML payload carries an empty file name element should still reach the registered conference event listener, not be dropped or fail during parsing. Nothing guards this case today. A blank name from the server must not silently lose the notification.

The existing dispatch test registers a ConfInstance with Conference under CONF_ID and checks that the FileMessage built from a document callback carries the expected docId (12) and userId (4294967294L). I still need to confirm how the dispatch path reads the fileName element. An empty element could come back as null or as an empty string, and a check on the name, or a parse error, could keep the event from reaching onEvent. No code changes with this work, so the goal is to pin the behaviour with a regression test rather than fix anything now.

The test mirrors the earlier setup. It uses a listener that stores the event in the `event` field, registers it, calls multicallback with message type 2801 and the payload "<MSG><fileName></fileName></MSG>" with a null last argument, then asserts that `event.getMsgType()` is 2801. I only check that the event arrives with the right type, not what the file name becomes. Null and empty are both acceptable as long as the listener is called.